Two problems with how the in-app web view handles links and errors. An "SMS:" link in upper or mixed case passes the wrong number to the SMS action. Any 4xx or 5xx response, even for a single failing image or script on a page that loads fine, throws the user out to a custom tab. Only a failing page itself should do that, and SMS numbers should come through correctly whatever the case of the scheme.

The URL handling checks for the SMS scheme with `startsWith("sms:", ignoreCase = true)` but then takes the number with `substringAfter("sms:")`, which is case-sensitive. For "SMS:123", `substringAfter` finds no delimiter and returns the whole string, so `ClickSms` receives "SMS:123" and not the number. Since the prefix has already been matched without regard to case, I can drop the first `"sms:".length` characters with `substring`. That always removes exactly the scheme, whatever its case. A test should cover "sms:123", "SMS:123" and "Sms:123", and each should yield "123".

In the HTTP error callback, any status in 400..599 on a URL not containing "akam" emits `OpenStaticCustomTab` with the content-render path removed. WebView reports HTTP errors for every request, including subresources, so a missing asset can replace a working page. I will add `request?.isForMainFrame == true` to the condition. A null request then no longer opens a tab. That is acceptable, because the URL would be empty anyway. The existing status range and "akam" exclusion stay as they are. Tests should check that a subresource 404 emits nothing and a main-frame 500 still opens the custom tab.